Across the UI code, every access to a view-binding field is wrapped in a redundant cast, as in (EditText) row.binding.etPurpose, (RecyclerView) binding.recycler and (TextView) b.tvAppName. The binding fields already carry the concrete widget types, so the casts add noise and hide type mistakes: if a layout widget's type changes, a stale cast compiles quietly and fails only at runtime. I want call sites to use the binding fields directly wherever the field's declared type already matches, with no change in behaviour.

In ActionClickListener, the save path iterates fragment.secretRows and reads each row's etPurpose and etSecret through an explicit (EditText) cast. It trims the label and keeps the secret verbatim. The chip handler sets etPurpose from the chip text. The generator writes into etSecret with input type 145. The visibility toggle compares etSecret's input type against visibleInputType, then switches between 129 and visibleInputType. Every one of these goes through a cast. That probably means the binding classes once exposed these fields as plain View, and each caller narrowed them by hand.

Once the binding types declare etPurpose and etSecret as EditText, the casts do nothing. The fix is to drop them and let the field type flow through. I keep the local variables such as editTextLabel, secretLabel, editText and editText2, because editText and editText2 carry the selection and input-type handling that follows. I don't add helper getters or wrapper methods to the binding; that would just move the indirection somewhere else. The same cleanup runs through HomeFragment, PasswordEntryAdapter and RecoverFragment. In RecoverFragment I only strip the casts whose fields are now typed: btnSubmit and etPassword. etPassword loses its TextInputEditText cast, which frees the import. The remaining casts on tilConfirm and btnShowPhraseHint stay until their binding fields are checked.

The behaviour must not move. The trim on the label, the null-to-empty handling of text, and the 129/145 input types all stay as they are. Before each cast goes, I need to confirm that the binding class declares the field with the type the call site needs or a subtype of it. One example is b.root assigned to a View, which only needs View or a subtype. If a field is still typed View, removing its cast breaks compilation rather than behaviour, so the build is the main check. A test should pin down saving rows, chip fill-in, password generation and the visibility toggle, and each should produce the same text and input types as before.